A one-row matrix in the R language support does not come out as it should. For example, `matrix(c(1, 2, 3, 4, 5, 6), nrow = 1)` should print all six values on one row, followed by the same blank line that ends every other matrix. Matrices with a single row need to behave like any other matrix.

The interpreter already handles the common shapes. `ncol = 3` with `byrow = TRUE` and `nrow = 2` with slicing both work. A size that does not match the data still fails with "Invalid size of matrix". The degenerate case of `nrow = 1` has no test. It is probably where the dimension handling goes wrong: the column count has to be worked out as six, and a dimension of 1 must not collapse the result into a plain vector. If it did, the output would lose the blank line that ends a matrix. I still need to look at the construction and printing paths to see which one is responsible. I want to fix the root cause rather than add a special case in the printer.

With a single row, filling by column and filling by row give the same order, so `byrow` cannot hide the bug. It is worth checking `ncol = 1` at the same time, since it is the matching case. The test should pin the exact output for the one-row matrix: the values separated by spaces, each followed by a space, then a newline, then the blank line. The existing failure message for mismatched sizes should still hold.